Facebook sign-in has test coverage only for the case where it succeeds. Nothing checks what the user sees when the shop's server cannot be reached. In that case the loading dialog should go away, the registration error message should appear, and the user must not end up logged in. A regression test should guard this so a stuck spinner or a false login cannot slip in unnoticed.

The existing test for Facebook login adds a social account, clicks the Facebook button, waits for the activity to finish, and checks that the prefs report a login. The failure path is never exercised. I want a test that points the app at a server that refuses connections and then pins three things. The progress dialog shows right after the click. The error_message view eventually shows the registration_error string. After that, the dialog is no longer showing and isLoggedIn stays false. Checking the dialog both before and after is important, because the error could appear while the spinner stays on top of it.

To make the server fail fast, I open a ServerSocket on port 0, note the port it gets, close it, and set the server URL to the loopback address on that port. A made-up hostname could stall on name lookup, while a closed local port refuses the connection quickly. There is a small chance another process takes that port in between, but that is unlikely in a test run. The test reads the fragment's progressDialog field directly, so that field probably needs to be visible to the test, and that still needs a look. I expect the fragment already handles the error this way, so no app code should need to change.